The RealServiceLoader test that checks a JAX-WS Provider is found only once per web context builds its context by hand. It passes a bare target folder with no descriptor, makes its own ContextLoader with no URLs, and swaps the thread's context class loader itself. Because of that, it does not exercise a web module the way the server deploys one. The test should run against a real deployed web module, so that the per-context caching is checked under realistic deployment conditions.

At present, findsTheProviderOnceForEachWebContext creates a Context for "/cached" over new File("target") with a null descriptor. It wraps the test class loader in an empty ContextLoader and sets that as the thread context class loader inside try/finally. It then checks three things: RealServiceLoader returns com.sun.xml.ws.spi.ProviderImpl, the provider is stored as a context attribute under Provider.class.getName(), and a second getRealService returns the same instance. That setup skips the descriptor, the WEB-INF classes and lib path, and the WebModuleDeployer that a real deployment has. A test that passes this way proves little about deployed modules.

Since the deploy harness now has Deploy.context, I'll build a module folder with DeployTest.module("cached") and call Deploy.context(dir, "/cached"). That gives a context with a WebAppDescriptor, a ContextLoader over WEB-INF/classes and any jars, and a WebModuleDeployer made the current deployment. I'm dropping the hand-made ContextLoader and the manual class loader swap, along with the now-unused File, URL and ContextLoader imports. I still need to check that RealServiceLoader can find the context through the deployment Deploy.context begins, without the thread loader being set. I also need to check whether that begun deployment has to be ended so later tests aren't affected. The three assertions stay as they are: the same provider class, cached on the context, and returned again on a second call.